The wallet bean and its balance bean have been renamed in the data layer. The generated binding for the cash withdrawal screen still refers to the old types, XINJIBotchyEndorseCapoidBean for the wallet and XINJIVeldtInsubordinateOpposeBean for the balance. Until it matches the new names, the module does not build. The screen should keep binding vm.walletBean and its withdrawable balance exactly as it does today, with the type references updated to WalletBean for the wallet and the new balance bean type. That keeps it consistent with the state holders and the other bindings that already use these names.

This binding observes vm.walletBean, a State of the wallet bean registered in local field slot 0. onFieldChange sends slot 0 to onChangeVmWalletBean. That method casts the object to State of XINJIBotchyEndorseCapoidBean, and a whole-object change (fieldId 0) marks the dirty flag so a rebind gets scheduled. executeBindings declares locals for the State, the wallet bean it holds, and the balance bean, typed XINJIVeldtInsubordinateOpposeBean, from which the withdrawable amount string is read. The state holders now declare walletBean as State<WalletBean>. The mine-screen bindings already type the balance as XINJISpringeInstantaneousBean, so this file no longer compiles against the bean package.

The fix is to retype those references. The cast and parameter in onChangeVmWalletBean become State<WalletBean>, the executeBindings locals become State<WalletBean> and WalletBean, and the balance local becomes XINJISpringeInstantaneousBean. I am only retyping, so I leave the dirty-flag logic, the slot number and the 0xb mask alone. I could hand-edit the binding or regenerate it from the layout. Either way the result has to agree with what the layout's variable types produce, or the next regeneration will disagree with it. The other bindings that read vm.walletBean.balance are being updated the same way, so the screens stay consistent.

I still need to check that the new balance type exposes the same withdrawable-amount getter the expression calls. I also need to check that XINJISynthesizeApologeticStates declares walletBean with the new type, so that the read of vm.walletBean in executeBindings type-checks. A quick test should confirm two things. The withdrawable amount text updates when walletBean is set with a new bean. And null vm or null balance still leave the text null without crashing.